Quitting to the main menu from the pause menu and then starting a new game leaves the minimap without its atlas, so the second game is broken in a way the first is not. A new game after the main menu should have everything the first one had. The pause tests should also pin this down. The activation page check no longer belongs with the pause tests, because that page now opens at the quest reward and is covered with the quest.

When the game goes back to the main menu, the reset path drops several cached images: `mapImage`, `hudImage`, `menuImage`, and also `map_idle`. The other images are probably rebuilt when a level starts. `map_idle` is the minimap's atlas, and it appears to be loaded only once, so after one trip to the main menu the next game runs with it null. I could reload it on every new game, but the simpler and less risky fix is to stop nulling it in the reset. It is shared, not tied to one game, so keeping it costs nothing. I still need to check that nothing else depends on it being cleared there.

The existing test that pauses and quits to the main menu already asserts state 1, a present `mainMenu` and no hero. I will extend it to choose "开始游戏", wait for state 2, and assert that both `map_idle` and `mapTiles` are non-null. That pins the atlas and its tiles for a second game, not just a first one, and it would catch any later reset that clears either of them.

The activation page test reached the page through a script run from the pause tests. The page now opens from the quest reward, and the NPC tests check it there: the title, the 发送 label, the failure message, that `buy` stays 0, and the empty record store. So I will drop the test here, along with the `RecordStore` import it alone used. The class comment should then list only the pause menu, save and continue, and pause on hide.